The account settings screen and its helper classes are hard to read because many local variables carry noisy, unclear names such as localUser, localIdCard, localTextView, localAlertDialog, localIntent and localAsmt, and request builders use paramString. These names say nothing about what the values are. I want the locals to have plain, descriptive names that match the rest of the code, so the screen's logic (phone masking, id-card status, logout and gesture handlers) is easier to follow and review. Nothing the user sees or any request sent should change.

The activity reads the saved user and id card from AppPrefs in several places and keeps them in locals with a "local" prefix: localUser for the phone masking, localIdCard in onResume and in both REQUEST_ID_CARD and REQUEST_REAL_NAME branches of the result handling, localTextView and localAlertDialog in showBindBankDialog. The three static Handler classes pull the activity out of activityRef into a variable called localAsmt, whose meaning is unclear, and then reach through it for loadingDialog, app, token, gestureManager and the like. Related listeners and request callbacks use localIntent, localIntent1/localIntent2 and paramString the same way.

The need is readability only. The prefix adds nothing, and localAsmt hides the fact that it is just the activity. I mean to rename each local to what it holds: idCard, textView, alertDialog, intent, activity, param. For the saved user I pick savedUser instead of user, because the class already has a field named user that onResume and the REQUEST_REAL_NAME branch assign from AppPrefs.getSavedUser. Shadowing that field with a local of the same name would make it easy to confuse which one a line touches, so a distinct name is the safer choice here.

Scope needs care in a few spots. In the result handler, REQUEST_ID_CARD declares its id card inside the braces of the RESULT_OK check, while REQUEST_REAL_NAME declares one directly at case level; switch cases share one scope, but since the first declaration sits in a nested block, both can be called idCard without a clash. In GestureSettingClickListener the two intents live in separate if/else blocks, so both can be intent. In the handlers, naming the local activity is fine as long as those handler classes have no field of that name; they appear to hold only activityRef, but I still need to check. The listeners that use this.activity are separate classes, so their new intent locals collide with nothing.

No behaviour should move. The phone masking still keeps characters 0–2 and 7–10 and still throws on a cellphone shorter than 11 characters; the realname still shows only its first character followed by "**"; the logout handler still treats any non-null obj as completed, clears state and opens LoginActivity with "from" set to "AccountSetActivity"; the token handler still saves the token and submits the gesture or dismisses progress on null. The query strings in the param builders keep the same content and go through the same encryption calls. I am not touching any of that, including existing quirks like the substring bounds.

Besides this activity, the same renaming goes into the click listeners for the login password, bank card and gesture settings, the bank and pay-password callbacks, and SplashActivity's param strings and MAC-address readers, so the naming is consistent across the flow. Other files with the same pattern probably exist and are worth a sweep while I am at it, but only where the rename is purely local.

Since it is a rename, the compiler is the main check. A test worth having, if none exists, pins the visible outputs: a cellphone of "12345678901" masks to "123****8901", a verified id card with a non-empty realname shows its first character plus "**" and disables the button, and a non-null logout message launches LoginActivity with the expected extra. Those should pass identically before and after.